The system control screen, the chart code and the vCenter performance-counter setup pass around bare integers. 0 to 4 pick the usage chart (CPU percentage, CPU total, memory, network, disk), and 0 to 9 pick the power or host action, with -1 meaning "no match". Each file keeps its own copy of these numbers and a comment explaining them, so they can drift apart without anyone noticing. I want every place that produces or consumes these codes to refer to one shared, named definition. Behaviour must stay exactly the same, including which chart each row opens and which action each menu label triggers.

Today SystemControlActivity builds its chart rows with chartArg(0) through chartArg(4), and a Javadoc comment on chartArg spells out the order. ChartHandler.drawGraph switches on the same literals to choose the title and domain label, and it uses options 0 and 2 to pin the range to 0..100. VCenterInterface sizes counterIds as new int[5] and writes counter keys into slots 0, 1, 2, 4 and 3 for cpu usage, cpu usagemhz, mem usage, disk usage and net usage. The action task in SystemControlActivity maps menu labels to codes 0 through 9 and starts from -1. Only the comments hold these sets together.

The root cause is that there is no single definition. VMData is the singleton that several of these files already talk to, and it is where the action codes end up. So I am putting the usage indices there: CPU percentage, CPU total, memory, network and HDD, plus a count that sizes the counter array and a "bad" value for a missing intent extra. The action codes go there too, split into VM actions and host actions, along with a "bad action" marker. I could have used a Java enum instead. That would break the switch in ChartHandler, and it would also break the plain int that travels through the intent extra and chartArg. Static final ints keep the wire format and let the switch cases stay compile-time constants.

The values have to match the current literals one for one. The management call probably interprets these numbers, and counterIds is indexed by the chart option, so any renumbering would silently send the wrong command or read the wrong counter. The net/disk ordering needs extra care. VCenterInterface writes disk into slot 4 and network into slot 3, and that has to stay as USAGE_HDD = 4 and USAGE_NETWORK = 3. The action mapping is not in numeric order either. Shutdown guest OS is 2, reboot guest OS is 3 and standby guest OS is 4, so each constant needs its label checked rather than assigned by position. The suspend branch sits between these, and I need to confirm that its value still agrees with the new set. The later check is powerState >= 0, and it stays as it is, so the bad-action marker must remain negative. -1 is the natural value.

The USAGE_MAX count must equal the number of usage entries so counterIds keeps its length of 5. The missing-extra default in SystemChartActivity moves from -1 to the "bad" usage value, and drawGraph's fallthrough still has to log an error for it. AbstractSystemActivity only forwards the attribute when mChartAttribute != -1, and that sentinel stays -1, so the usage "bad" value should probably also be -1 to keep the two consistent.

While I am doing this I am also replacing the string keys "chart_attribute", "extra_is_host" and "extra_system_id" with the existing EXTRA_* constants. In VMSnapshotsHandler, showDialog will switch on REMOVE_ALL_DIALOG and TAKE_DIALOG instead of 0 and 1. The comments that explain the magic numbers now just point at the names.

A test should pin down the numeric value of every constant against the old literals, so a later reorder fails loudly. It should cover each action label mapping to the same code as before, and an unknown label leaving powerState negative and making no management call. It should also check that each chart row's intent carries the expected attribute, and that the CPU percentage and memory options still get the 0..100 range.